The number field in the reminder screen shows its text far too large on high-density screens. The size set in the layout through the field's `textsize` attribute seems to get the screen density applied twice, so "20sp" ends up much bigger than 20sp. Whether the size is given in sp or dp, the text should come out at exactly that size on every density. The default size should also stay correct when no size is given.

ImuEditText reads index 2 of its styled attributes with `arrays.getDimension(2, 18)`, which already returns pixels. It then hands that number to `number_et.setTextSize(float)`, which treats it as sp and scales it again. On an mdpi screen the density is 1, so nothing looks wrong. At xxhdpi a 20sp value becomes pixels and is then multiplied by the density once more. The fallback of 18 is a raw number that only works by accident, because it skips the first conversion. I could divide the pixels back down to sp, but that is roundabout and treats dp and sp the same way. It is cleaner to keep the value in pixels and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Then the default also has to be in pixels, so I convert 18sp with `util.sp2px`; I still need to check that this helper is in the project and that it gives a float or rounds reasonably. I also want the code-only constructor to delegate with a null AttributeSet. Right now it inflates nothing and leaves `number_et` null, and a null set should just produce the defaults.

The test should run under the xxhdpi qualifier, because a doubled density only shows up above mdpi. It builds the field with `textsize` set to "20sp" and then to "20dp". In both cases it expects the edit handler's text size to equal 20sp converted by the display metrics, within half a pixel to allow for rounding. The test depends on the default font scale of 1. At that scale dp and sp are the same size, so one expected value covers both units.